On the feature home screen, choosing Modify and then Paraphrase (or Compose Email) leaves Modify's left and right action buttons on screen next to the new action. The tone button can also stay dimmed or unclickable. Each feature should show only its own controls, fully usable.

For Endpoint.REPHRASE and Endpoint.EMAIL, the view calls bindActionButton with the label, loading state and bold flag. Then it shows btnTone and wires its click. bindActionButton seems to touch only the main button. Nothing resets the btnActionLeft and btnActionRight pair that Modify probably shows, so they stay visible. btnTone is also shown without resetting its alpha, isEnabled or isClickable. If an earlier endpoint dimmed or disabled it, probably during loading or for Modify, it stays that way.

I'll route both cases through updateSingleAction, passing the endpoint. I expect other single-button endpoints already use it to hide the split buttons and show btnAction, which is better than repeating visibility code here. That helper needs a look to confirm it handles loading and bold the way bindActionButton did. After it, I'll set btnTone to alpha 1 and enabled and clickable before showing it. A test should pick Modify, then Paraphrase, and check that btnActionLeft and btnActionRight are GONE and btnAction is shown.